When setBatchDetails fails partway, for example because a getter on the control or batch number object returns null or the handler raises a SAXException, the error is only logged and the method returns normally. The BatchDetails element is left unclosed and its remaining children are missing, yet the caller cannot tell and goes on building a broken document. I want setBatchDetails to report such a failure to its caller as a SAXException, which it already declares, so the caller can stop or handle it. The other methods should keep their current behaviour, and the class and field documentation should say this.

Right now setBatchDetails wraps the whole BatchDetails section in one try block. A catch chain handles NumberFormatException, StringIndexOutOfBoundsException, NullPointerException and finally Exception, and every branch only calls logger.error with the message. The method is declared as throwing SAXException, but nothing ever reaches the caller. A SAXException from the ContentHandler falls into the Exception branch and is swallowed there. The NullPointerException that the inner OrigBatchID fallback raises when the ID is null and toCharArray runs on it is likewise swallowed, in the NullPointerException branch. The outcome is a half-written element with no end tag, while the caller believes it succeeded.

My fix is to keep every existing catch and its logging, and to rethrow from each one. The three runtime branches each wrap their cause in a new SAXException. The Exception branch rethrows a SAXException unchanged, so the handler's own exception keeps its identity, and wraps anything else. I am keeping the separate branches instead of folding them into one catch, because that keeps the logging exactly as it is and keeps the change small. The inner try around Long.parseLong stays as it is. Its NumberFormatException fallback is intended behaviour: for a non-numeric ID or one outside the long range, it writes the raw text, and that must not start failing the call. Only the null case, which already escapes to the outer catch, now propagates.

The scope is only this method. The class Javadoc currently says no method lets an exception reach its caller. It has to say that only setBatchDetails does, as a SAXException. The logger field comment mentions exceptions the methods "catch and do not rethrow", which is no longer accurate. The method Javadoc and the inline comments about the fallback and the catch chain need the same update. Callers of setBatchDetails probably assume it never throws, so they still need a look to check they handle SAXException sensibly.

Tests should cover four cases. A null getter on controlVO should produce a SAXException whose cause is a NullPointerException, with the error still logged. A handler that throws SAXException should see that same instance rethrown, not wrapped. A null OrigBatchID should raise SAXException. A non-numeric OrigBatchID should still write the raw text and return normally.